Saving a time-study tree into a preset is broken: the preset is still looked up through the player's settings, and the confirmation snackbar still goes through an outdated helper and anchor argument. Saving should target the time-study presets and show a snackbar using the theme colour.

Right now saveStudyPreset reads the preset from Player.player.settings.studyPresets, indexing with presetNumber - 1 because presets are one-based. It then builds the snackbar with activity.makeSnackbar(text, MainActivity.snackbarAnchor()). The presets are probably owned by the time-studies part of the player now, so the settings path looks stale. I'm switching the lookup to Player.timeStudies().studyPresets() and keeping the same one-based indexing, so preset 1 still maps to index 0. The empty-tree branch and the not-available message stay as they are.

For the snackbar I'm calling activity.makeSnackBar with MainActivity.getThemeColor() as the second argument. I'm keeping the enqueue inside withContext(Dispatchers.Main) so the UI work stays on the main thread. I still need to confirm that makeSnackBar and getThemeColor exist with matching signatures, and whether other callers of the old names need the same fix. A test should check that a non-empty tree is stored in the right preset slot, and that an empty tree leaves the preset unchanged and queues the not-available text.